The code generator compares Saxon static properties, evaluation modes and operator tokens against bare numbers such as 16384 and 0x20000. Readers cannot tell what these mean without comments, and the values can drift from Saxon's definitions. The checks should use Saxon's named constants and keep their current behaviour.

In ExpressionCompiler the loop-shape choice tests expr.getCardinality() against 16384, and a trailing comment says that means "exactly one". When that test holds, the action runs once inside a while loop that ends in a break. The same habit of raw numbers shows up elsewhere in the generator: dependency masks 0x1e and 4, the special property 0x20000, function modes 3, 7, 8 and 9, and Venn operators 1, 23 and 24. I want each of them to name the constant Saxon already defines, so the code explains itself and follows the library.

Here I compare against StaticProperty.EXACTLY_ONE and import StaticProperty. The comment then adds nothing, so it goes. I'm keeping the plain equality test rather than switching to a Cardinality helper, because a helper might treat other cardinality values differently and change which shape gets generated. The other files need the matching swaps, using ExpressionTool, Token and StaticProperty, and the comments that explained the numbers need rewording. A test should confirm that single-item, optional and many-item expressions still produce the same loop shapes as before.